String and resource lookups across the UI go through AppUtils.getString2 and getResources2. These are oddly named duplicates of the conventional helpers. Callers should use the standard AppUtils.getString and getResources names so the helper API is consistent and readable. Displayed text must not change.

ContactTitleView calls AppUtils.getString2 in two methods. One is setTitle(int resID), which resolves a string resource and passes it to setTitle(String). The other is setAllSelectStatus, which picks R.string.all_select or R.string.cancel_all_select for allSelectView. Many other screens use the same helper, including the find-password fragments, CollectFragment and the manager activities. Some also use getResources2().getColor and getString. The "2" suffix carries no meaning I can see. The plan is to move every caller to plain AppUtils.getString and getResources. I still need to confirm those methods exist in AppUtils and return the same localized values as the suffixed ones.

This is a mechanical rename at each call site. I don't wrap anything or add new helpers. The branches in setAllSelectStatus stay as they are, and only the lookup call changes. After the change I have to grep for any remaining getString2 or getResources2 callers. If none remain, the suffixed methods can probably be removed. A quick check should confirm the title text and the all-select label are the same before and after.